Screens and view models all reach the shared API coroutine scope through a Java-style getter call, getApiCoroutineScope(). We want them to use the idiomatic Kotlin property access instead, consistently across the codebase. That keeps call sites readable and uniform with how other Kotlin properties are read.

Today, in this view model, editClassName, the class creation path, apiClassDelete and apiClassList each run their work in getApiCoroutineScope().launch. The same getter call appears in many other view models and activities. Probably the base class exposes the scope through a getter function, or a Kotlin property whose getter name leaks through. Either way, the call sites read like Java. Switching every caller to apiCoroutineScope.launch is a mechanical rename. Each launch body and each loadingStart placement stays as it is, including apiClassList, which starts loading inside the coroutine.

The base declaration still needs a look. If it is a plain function, it has to become a val, or a val with a custom getter, so that both the activities and the view models can resolve it. I also need to grep for every remaining getApiCoroutineScope caller, because any one I miss will stop compiling. Whether the property is created once or on each access should match what the getter does now, so cancellation and lifecycle stay the same. A compile of the whole project is the main check. Existing tests of these API flows should pass unchanged.